Listing test items for a domain that has no test folder throws an exception instead of returning nothing. Saving test input to a location that cannot be written reports success, because the failure is only logged. Both should behave honestly: an empty list for a missing folder, false for a failed save.

Today `getTestItems` resolves the domain's test directory and calls `listFiles`. `resolveResource` does not check whether the path exists, so for a domain without a folder `listFiles` returns null and `files.length` throws. The better fix is to return an empty `TLTestingItem` array when `listFiles` gives null, matching the existing null-directory branch. Checking `exists()` up front would miss the other cases where `listFiles` returns null. On the write side, `writeResourceAsBytes` catches `FileNotFoundException` and `IOException`, logs them and carries on. The `catch (Throwable)` in `saveTestDomainInput` therefore never sees them and it returns true.

I will rethrow both exceptions as `IllegalStateException` carrying the resource name, so that the caller's existing catch turns the failure into false. The comments in `getWriteFile` and `TLTestingManager` need updating to match. Other callers of the write path should probably be checked, since they will now see an exception. The test should pin down that `getTestItems("XX")` returns zero items.